The pay test covers Alipay and a successful WeChat Pay. It does not cover WeChat Pay when the server fails to return the pay parameters. That path should leave the user with an error toast, "调起支付错误：null", and no pay dialog left open. It needs a test so that a broken `wx_pay_callback/pay_param` response does not strand the user on a dead dialog or fail silently.

In `PayTest` the order flow opens the pay dialog from an order row's `btn_pay`, pays with Alipay, marks the earphone order paid, and then pays with WeChat after setting `IWXAPI.paid`. Nothing drives the case where fetching WeChat pay parameters fails. The test server already has a `brokenPath` switch, so I can point it at "wx_pay_callback/pay_param" just before the WeChat attempt. Putting it inside the existing flow, and not in a separate test, reuses the order list and the dialog setup. It also lets me clear the switch and go on to the successful WeChat pay, which shows the failure leaves the row payable again.

The failure arrives through the async request, so I use `waitFor` until the latest toast reads exactly "调起支付错误：null". The "null" presumably comes from the error carrying no message. After that I reset `brokenPath` and assert with `assertFalse` that the latest dialog is no longer showing. That assertion is the real point: an error must not leave the pay dialog up. This needs imports for `assertFalse` and `ShadowToast`. If the production code does not yet dismiss the dialog or toast on this error, that still needs a look elsewhere.